When editing an existing contact, the form still offers the "Адресная книга" (address book) button. Picking an entry from the book writes into the phone field, which only exists when a contact is being added. The button should appear only when adding a contact, so edit mode cannot reach that path.

Today ContactEditForm adds the address-book IconButton whenever AppConfig.isPimSupported() is true, whatever the mode. The handler that shows the book result then calls phoneField.setText(res.value), and possibly nickField.setText(res.extra). An existing comment there already says phoneField exists only in add mode and that the book button must not reach this in edit mode. Nothing enforces that. In edit mode phoneField is probably null, so choosing an entry would fail.

I could guard the handler with a null check on phoneField. But then the button would still show in edit mode and do nothing, which misleads the user. Gating the button on the existing add flag alongside the PIM check is cleaner, and it keeps the handler's assumption true. I'll reword the comment to state that add mode is the only mode with the button. A test should open the form in edit mode with PIM supported and confirm the button is absent. In add mode, it should confirm the button is present and that picking an entry fills the phone field.